The parameter names on TransferUpdateApi's modifyOrderLog and update still describe money transfers (transId, receiptId, payCompanyId, money), but these methods edit an order log entry. The names and doc comment should describe order, log id, log type, time and visibility, so that callers pass values in the right positions.

Right now TransferUpdateRequest.modifyOrderLog takes transId, receiptId, payCompanyId, receiveCompanyId, money, mark and a callback. Its doc comment says it matches TransferApi's request with transId in front. The callback's update method repeats those names. Every value is a String, so nothing stops a caller from mixing them up. ShareDetailPresenter already forwards values in order to modifyOrderLog, and its own parameter names are unrelated too. TransferApi.addOrderLog is being renamed to orderId, orderLogType, logTime, userVisible, mark. So I rename the update methods to orderId, orderLogId, orderLogType, logTime, userVisible, mark, and change the comment to say orderLogId follows orderId.

I keep the arity and order the same and change only names. Reordering would silently break positional String callers. The presenters and TransferQueryApi's delete/query get the same orderId/orderLogId naming. Other callers still need a look. A test should check that update passes each value to modifyOrderLog in the same position.